In RxHttpClient, a request whose url_name header is neither old_request nor test_request reuses the base URL recorded from the previous tagged request. If no tagged request has been sent yet in the process, there is nothing recorded, and the request fails instead of going out. An unrecognised tag on the first tagged request should simply keep its own scheme, host and port and succeed. This matters because the outcome of such a request should not depend on which calls happened to run before it.

In the interceptor, the url_name value picks the target. HttpConstants.HEADER_KEY maps to NetCommon.getBaseUrl(), and "test_request" maps to NetCommon.newTestBaseUrl. Every other value takes the static oldHttpUrl. The interceptor then overwrites oldHttpUrl with request.url() and builds the new URL from updateUrl's scheme, host and port. On the first tagged request in a process, oldHttpUrl is still null, so for an unknown tag updateUrl is null. Calling updateUrl.scheme() then throws, and the call dies before it reaches the server.

The smallest fix is to fall back to request.url() when nothing is recorded. The request then keeps its own host, which is the only sensible target when there is no history. I could have seeded oldHttpUrl with a default base URL. I don't, because that would pick a host the caller never asked for. I also build navigateUrl from request.url() rather than from oldHttpUrl. The two are equal right after the assignment, but reading from the request makes the intent clear and doesn't depend on a shared static. Requests can run on different OkHttp threads, so I'm making oldHttpUrl volatile so that each write is visible across threads. That does not make the read-then-write step atomic, and I'm not claiming it does.

The test defines a small Retrofit interface tagged "url_name:other_request" that posts to NetCommon.testDynamicList. It starts TestBackend, clears oldHttpUrl through reflection so it looks like a fresh process, and checks that the call returns a BaseBean with isStatus() true. Before the fix this call should fail. After it, the call should succeed.